The boolean on MainActivity that links the page-load callbacks is named webViewReady, but it means the opposite. It is set to true when a main-frame load fails with a network error or an HTTP status of 400 or more. It is cleared when a page starts, and a true value keeps the status banner from being hidden. Anyone reading the callbacks has to invert the name in their head. The field should be named for what it records, with no change in behaviour.

Today the page-start callback clears messageTarget and sets webViewReady to false. The main-frame network error path and the HTTP error path (status 400 or more on the main frame) set it to true and call showIdle on connectivityWatcher. The page-finished callback hides the banner only when the flag is false, the URL passes FeatureFlags.isAllowedUrl, and the banner is not locked. So "true" really means "this load failed". The name webViewReady suggests the reverse, and the check "not ready, so hide the banner" reads as a bug even though it is correct.

I plan a pure rename to loadFailed. That keeps every assignment and the check as they are, and the header comment and the code will then say the same thing. Another option is to flip the meaning so a true value means success, and invert every assignment and the check. I reject that because it touches logic in four places for no gain and risks a slip in one of them.

The field is declared public on MainActivity, so the declaration there must change too. Other readers or writers of webViewReady elsewhere in the project probably exist and still need a search. The file's header comment names the flag and should be updated to match.

Behaviour must stay identical, so existing tests should pin it down. A failed main-frame load, or a response of 400 or more, keeps the banner showing. A clean load of an allowed URL hides it unless the banner is locked. Subframe errors and 2xx or 3xx responses leave the flag untouched.